Favorite-changed events come from several different packages, and their field names don't agree: targetUuid, uuid, productId, productUuid. So ProductFavoriteHandler can miss updates that other screens publish. All publishers and subscribers need to share one FavoriteChangedEvent shape, so every list shows a product's favorite state the same way.

ProductFavoriteHandler imports FavoriteChangedEvent from the favorite package and reads targetUuid from it. Then it updates the first AdOfficialProductVh whose uuid matches. If nothing matches, it does nothing. Other view models publish and observe events named FavoriteChangedEvent from other packages (event, events, Nd, favorite), and they use other field names. Because the EventBus matches events by class, an event from one of those classes probably never reaches this handler. The fix is to point everything at the single busevent.FavoriteChangedEvent, with isFavorite, isRequest and productUuid. An adapter that maps between the types would only keep the split alive.

In this file I switch the import and read productUuid in place of targetUuid. The matching logic stays as it is. PutFavoriteResponseHandler has to build the event with productUuid taken from target.product.uuid. RealtimePurchaseViewModel needs its arguments renamed too, DrataRexViewModel has to match on productUuid, and the callback has to pass isRequest. A test should publish an event with a known productUuid and check that only the first matching ad item flips its favorite state. A second test should check that an unknown uuid changes nothing.